Several binding classes still extend their own homegrown base classes, and each calls that base's helpers under different names (DataBindingBase, BaseDataBinding, collectViews, attachRoot, applyBindings, invalidateAll). They should all sit on the androidx data binding library's ViewDataBinding, so the launcher's layouts bind in one consistent way that the library supports.

SystemStatusBinding extends DataBindingBase today. Its constructor calls super(view, 0, null) and then DataBindingBase.mapBindings(view, 20, null, VIEWS_WITH_IDS) to fill the slot array, and the results are cast by slot index. The other bindings are split the same way across ad-hoc bases with different method names. Converging on androidx.databinding.ViewDataBinding removes that split. ViewDataBinding offers the same (View, int, Object) constructor and a static mapBindings with the same arguments. So for this class the fix is just a new superclass, an import, and a qualified call to ViewDataBinding.mapBindings. The slot count of 20 and the casts stay as they are.

I could keep a thin local base as an adapter, but that keeps the naming drift alive. Other things still have to line up. FeatureBinding and SelectAppsDialogBinding need their helpers renamed to mapBindings, setRootTag and executeBindings, and they need new abstract parents that extend ViewDataBinding. I still need to check that executeBindings in this class overrides the library's abstract methods correctly, probably along with hasPendingBindings and invalidateAll. A test should inflate the layout and check that each slot resolves to the expected view type.